Calling disconnect right after a long device call, such as a finger scan that outlasts the heartbeat interval, can hang forever instead of returning. Disconnecting should always complete promptly and leave the device disconnected, however long the previous call ran.

Today disconnect on SmufsBTDevice is declared synchronized, so it holds the device monitor for its whole run, including when it stops the heartbeat. My reading is that a heartbeat tick comes due during a long call like getFingerScan and then waits for the same monitor. When the caller finishes and takes the lock straight back for disconnect, StopHeartbeat probably waits for a heartbeat thread that is itself waiting for the lock, so neither side moves. I plan to drop synchronized from disconnect rather than reorder the lock inside it. Its body already wraps its work in try, and I still need to check that whatever it touches is guarded on its own and that two concurrent disconnects are still harmless.

The test must reproduce the exact timing: the same thread runs getFingerScan with a 3500 timeout and then disconnect at once. It should pin that disconnect returns within the join window, returns true and leaves isConnected false. If the thread hangs, interrupting it lets StopHeartbeat give up, so the rest of the suite still runs.